In the matching/shifting drawing class, the static staging list for horizontal special pieces has a misspelled name, `tHori_psition`. Every other parallel list uses "position", including its vertical sibling `tVer_position` and the destination list `GamePlay.Hori_position`. The same typo appears in the local buffer that copies horizontal positions. The inconsistency makes the code harder to search and read, and it invites mistakes when someone pairs the horizontal and vertical lists. The spelling should be corrected everywhere it is used within the class, with no change in behaviour.

The class stages special-piece data in three parallel static lists per direction before merging them into `GamePlay`. For horizontal pieces these are `tHori_sprite`, `tHori_psition` and `tHori_color`. For vertical pieces they are `tVer_sprite`, `tVer_position` and `tVer_color`. The horizontal position list is the only one spelled "psition". Inside one block, a local list `bHori_psition` has the same misspelling. It is filled from `GamePlay.Hori_position` element by element, alongside `bHori_sprite` and `bHori_color`, and then appended into the static staging list.

Nothing here is functionally broken. The lists are cleared in the reset routine, filled in the copy loop, merged back into `GamePlay.Hori_position` in two places, and cleared again after each merge. The problem is readability and searchability. Grepping for "Hori_position" misses the staging list, and anyone writing code that mirrors the vertical handling will very likely type the correct spelling and get a compile error, or reach for the wrong field.

I will rename the static field to `tHori_position` and the local to `bHori_position`, and update every reference in this class. That covers the declaration, the clear in the reset method, the local declaration and its add inside the loop, the `addAll` into the static list, both `addAll` calls into `GamePlay.Hori_position`, and both clears after merging. A straight rename is the right tool here. Adding a correctly named alias alongside the old field would leave two names for one list, which is worse than the typo.

The static field is public, so other classes could reference `tHori_psition` directly. I still need to search the project for that identifier, including any subclasses of this class and anything referring to it statically, and fix those call sites or the build will fail. As far as I know no serialization, reflection or string-keyed lookup uses the field name, but that is worth confirming with the same search. The local variable is method-scoped, so renaming it has no outside effect.

The ordering of operations stays exactly as it is. The three horizontal lists are still filled, merged and cleared together, so they stay index-aligned. I am not touching the clear sequence or the merge points, so the existing behaviour around when staged data flows back into `GamePlay` is unchanged.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old name. If there is any existing gameplay test around special-piece shifting, it should pass unchanged. A useful pin would assert that after a shift-and-merge cycle, `GamePlay.Hori_position` has the same size as `GamePlay.Hori_sprite` and `GamePlay.Hori_color`, and that the staging lists are empty afterwards. That guards the alignment the rename must not disturb.